This playlist manager service still talks to the playlist loader and expander through an older set of names for state, cancellation, timestamps and result building. The other playlist manager services now use one shared loader and expander interface, and this one should too. As it stands, its cancel and finish checks may not mean what they say: a load that simply completed could be reported as cancelled or return nothing. The expanded playlist should also inherit the base list's base url, description, artwork and author. Loading, staleness, cancel and expand behaviour should otherwise stay as they are.

Right now the service drives the loader through `PlaylistLoader.State`, `isLoading()`/`isSaving()`, `isDone()`, `hasFailed()`, a `timestamp` field and `parse()`. The expander goes through `isRunning()`, the `path`/`cover`/`type` fields and `build()`. The sibling managers are moving to one vocabulary: `LoaderState.CANCELLED`, `isActive()`/`isPending()`, `isCancelled()`/`isStopped()`, `lastModified` and `createPlaylist()` on the loader. On the expander it is `isActive()`/`isPending()`, `cancel()`, `description`/`artworkUrl`/`author`/`baseUrl` and `toPlaylist()`. I want this class on the same names so all of them read alike.

The part that matters beyond renaming is the cancel test. After `loadPlaylist` returns, `onHandleIntent` treats `loader.isDone()` as a reason to report `CANCELLED_LOADING`. Inside `loadPlaylist`, `isDone()` also keeps the result null. If "done" means the read finished, which the name probably does, a normal successful load gets thrown away. Both places should ask whether the loader was cancelled. In `loadPlaylist` it should also ask whether it was stopped. Then only a real cancel or interruption produces null, and any cancel still wins over a result in `onHandleIntent` because the check comes after loading. I'll fix the comment in `loadPlaylist` to say cancelled or stopped so it matches.

In `onDestroy` the guard keeps its shape. A save in progress, meaning status `SAVING`, is left alone. Otherwise an active or pending loader gets its state set to cancelled, and an active or pending expander gets `cancel()`. The CANCEL action path sets the same cancelled state. I'm not adding a separate cancel method on the loader. The other managers assign `state` directly, and matching them keeps the change mechanical.

The staleness logic stays as it is. The clock is read before `load`, and the age is now measured against `lastModified`. A negative age is still stale, and a non-positive `maxAge` still turns the check off. For expansion, the fields copied from the base list change to base url, description, artwork url and author. I'll rewrite the comment above that copy to list those four, and the result comes from `toPlaylist()`. Whether anything else in the project still depends on the expanded list carrying path, cover or type needs a look. Other callers of the old loader and expander names also need checking, beyond the managers already being converted.

Tests should pin down four things. First, a load that completes normally with a fresh file gives `FRESH`, returns a non-null playlist and calls `AudioService.onPlaylistLoaded`. Second, a cancel arriving mid-load gives `CANCELLED_LOADING` plus an error broadcast. Third, a file older than `maxAge`, or dated in the future, gives `STALE`, while `maxAge` of zero loads it anyway. Fourth, an expanded playlist carries the base list's base url, description, artwork url and author. One more case: destroying the service while status is `SAVING` must leave the loader's state untouched.